The payment method row no longer compiles. It refers to a layout modifier, a font weight and alignments by short, unclear names such as `t`, `h`, `f` and `e`, and none of them is real Compose API. The row should build and render again as intended: an extra-bold, single-line title, a 30dp slot at the end for the check mark or arrow, and the arrow centred inside that slot.

Right now `PaymentMethodItemContent` imports `androidx.compose.foundation.layout.t` and uses `Modifier.t(30.dp)`, `FontWeight.h`, `Alignment.f` and `Alignment.e`. None of these resolves to a known Compose member, so the composable fails to build. Each one needs mapping to the API it plainly stands for. The call `t(30.dp)` with a single dimension on a small indicator box is a `size` modifier, so I import `size` in place of the stray `t`. The box holds a trailing indicator in a row whose title takes `weight(1f)`, so its content belongs at `Alignment.CenterEnd`. The arrow image inside gets `Alignment.Center`. Other screens use the same `FontWeight.h` placeholder for titles, and `ExtraBold` is the weight that matches, so I use it here too for consistency.

Both the selected-check branch and the arrow branch wrap their content in the same 30dp box, and they must stay identical so the row width does not jump when the state changes. The loading branch is unaffected. To check this, I want the module to compile, and ideally a screenshot or layout test confirming that the trailing slot measures 30dp, the check sits at the end, and the arrow is centred. Other files that use these placeholders probably need the same fix before the build passes.